Today a whiteboard holds nothing but strokes. When someone opens a room document or picks or photographs a picture to share it on a whiteboard, nothing appears on a board. Other participants never learn that a board carries a file either. The wanted behaviour: choosing a document or picture opens a new whiteboard carrying it. A document board shows the document's name as its title, and a picture board shows the picture. The board's file also reaches the room so that everyone's copy of that board carries it. This matters because sharing a file onto a whiteboard is the point of the feature.

Right now `openWb()` in WhiteBoardModel creates a board, makes it active and shown, and fires the open and showing events. It then broadcasts the whiteboard data layout, and that is all. WhiteBoard has a title and strokes but no picture and no way to set the title. On the remote side the model only handles strokes, through `onRemoteStroke`. The presenter ignores events 101 and 103, which carry an opened document's guid or a picked picture's path, so that choice never leads to a board.

I'll overload `openWb` with a file string and keep the no-argument form delegating with null, so existing callers stay unchanged. A shared helper decides what the file is. If the string matches a `guidFile` in `DocManager.getTotalFileList()`, it is a room document: its `fileName` becomes the title on both the model's WhiteBoard and the WhiteBoardManager entry. Otherwise I treat the string as a local path and decode it into a bitmap. Telling the two apart by lookup, with no extra flag, keeps the room message to one string. The catch is that a guid from a document not yet in the list falls through to a decode that probably yields null. That is why the notifier also needs `onDocAdded`, which feeds DocManager. After the local board opens, I send `wbFile(id, file)` only when the conf state exists. A new `onRemoteFile` applies the same helper to known board ids and fires a content change.

Beyond the model, WhiteBoard needs `setTitle` plus a picture field. MeetingRoomNotify forwards `onWbFile` and `onDocAdded`. The presenter's content case should re-show the active board so the title refreshes, not only the drawing. Tests should pin two things. First, a remote document attached to the main speaker's board shows "lesson.pdf" as the title. Second, a picked picture opens a new board both locally and as the room's shown board.